The search for housing applications by number and the queue of applications awaiting a decision have no end-to-end test. A regression in either screen would go unnoticed. Those screens are the search page at /wyszukiwanie/WniosekMieszkaniowyWgNumeru.action and the queue at /wyszukiwanie/WnioskiMieszkanioweDoRozpatrzenia.action. I want a test that does four things: it saves an application, finds it by a partial number, sees it in the queue for the period in which it was filed, and confirms it leaves the queue once the application is discontinued. Staff rely on both screens in daily work.

The existing tests in WnioskiMieszkanioweTest cover several things: creating, showing and deleting applications through the browser helper Przegladarka, and the related WNIOSEK_DOPLATA_DO_CZYNSZU row. Nothing exercises the two search screens. I add one test, wyszukanieWgNumeruIKolejkaDoRozpatrzenia, and reuse the helpers already in this class. wnioskodawcaZRodzina creates the applicant and family, zalogowany gives a logged-in browser, nowyWniosek opens the form, and Formularz submits with a named button. I give the applicant a distinctive surname, "Szpak-D13i", and the number D13/10/2013. That way the content checks cannot match data left by other tests in the shared server.

For the number search I first load the form with ?formularz= and expect status 200. I then submit "D13/10/" through the "lista" button. The fragment is a prefix rather than the full number, so the test also pins down partial matching. The result page must contain both the number and "Szpak-D13i Jan", which shows the applicant is joined in, not just the number echoed. That the first name comes out as "Jan" is an assumption about what wnioskodawcaZRodzina creates, and I still need to check it.

For the queue, the application is saved with dataDnia 2013-06-10 and iloscNiepeln 0. I query with dataOd=2013-06-01 and dataDo=2013-06-30, so the filing date falls well inside the range and boundary handling does not matter here. The queue should list only active applications without a decision. So the key assertion is the second half: after posting "umorz" from the saved application's page, the same query must no longer contain D13/10/2013. That catches a queue that ignores status. No production code needs to change. If the test fails, the fault is in the screens themselves.